The notification builders in the Firebase messaging service pass a bare -1 as the LED light colour. The value only works because -1 happens to equal opaque white as an ARGB int, and anyone reading it cannot tell that. The light colour should be stated readably while keeping the same white LED behaviour on both notification paths.

Both notification builders in MyFirebaseMessagingService call setLights(-1, 3000, 3000). One is the path that sets a channel id. The other is a builder without one. The first argument is an ARGB colour int, and -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden behind a magic number. I'll swap it for Color.WHITE from android.graphics, which has the same value, and add the import. The on and off durations stay as they are. This mirrors the cleanup elsewhere in the project, where the day-of-week switch in UtilitiesWorx moves from literal 1–7 to the Calendar constants.

I'll use the framework constant instead of a local constant or a colour resource. It needs no new definitions, it is exact, and it reads plainly. Both call sites need the change, or the two paths will look inconsistent. Nothing changes at runtime, so a test only has to confirm that the built notification still reports a white light colour with 3000 ms on and 3000 ms off.